Note options store their visibility under a plain, generic visibility type. That name is ambiguous: it reads like any other "visibility" in the app and its libraries, and it is unclear at a glance whether it means a note's visibility or something else. Note options should instead carry a visibility type that belongs clearly to notes, with its own default. Every existing behaviour should stay the same, including the defaults bitmask that resets visibility and the refusal of a null visibility. This makes note code easier to read and stops it being mixed up with unrelated visibility settings.

Today NoteOptions holds `visibility` as a `Visibility`, and both constructors take a `Visibility`. The mask constructor checks bit 4 of `defaultsMask` and, when it is set, swaps in `Visibility.DEFAULT`. Otherwise it passes the given value through to the full constructor. That constructor calls `getClass()` on importance, visibility, actions, tags and reminders, so a null visibility throws NullPointerException. The comment above it says the remaining fields may be null. The problem is only the type: the generic name probably collides with, or is easily confused with, other visibility concepts. A type scoped to notes states the intent directly.

I will retype the field and both constructor parameters to `NoteVisibility` and make bit 4 fall back to `NoteVisibility.DEFAULT`. I could keep the old type and add a conversion layer at the call sites. That would leave the ambiguity inside the model itself, so a direct retype is cleaner. The rest of each constructor stays as it is: the other mask bits, tags always taken as given, reminders starting empty in the mask constructor, and the null checks.

Everything that builds a NoteOptions or reads `options.visibility` now has to use the new type. That probably means editors, persistence or mapping code, and anything that switches on visibility values. I still need to go through those call sites across the project. If visibility is stored or serialized by name or ordinal, the new type should keep the same constants in the same order. Otherwise existing saved notes could come back with a different visibility. That needs a look before I finish.

A test should pin down four things. A mask with bit 4 set yields `NoteVisibility.DEFAULT` whatever was passed. A mask without bit 4 keeps the supplied value. Passing a null visibility to either constructor, without bit 4 set in the mask, still throws NullPointerException. Combined masks such as 3 still clear reminderAt and reset importance while leaving visibility untouched. If visibility is persisted, a round-trip test should confirm that stored values read back unchanged.